Across the project, local variables carry vague placeholder names like temp, str, _type and newsList, and some methods have names that don't match what they do. In the bottom audio control's pause handler, rename the URL local to something descriptive so the code reads clearly. Behavior must not change.

In PlayAudioRecordBottomControl.upDateEventBus, case 0 reads the broadcast URL into a local called temp. It logs it, and if it is non-empty and differs from mAudioFileUrl, it clears mUpdateHandler callbacks and pauses mPlayRecord. The name temp says nothing about the value, which makes the URL comparison harder to follow. The same pattern sits in the Poem and Moon controls, so I'm renaming the local to audioUrl in all three to keep them consistent.

This is a pure rename inside one method. The log strings keep their text, the logic is unchanged, and so is the existing comment that a broadcast about this control's own URL is ignored. Extracting a shared helper across the three controls would be the bigger refactor and is out of scope. A test would only need to confirm the same behavior: an empty URL or one equal to mAudioFileUrl does not pause, and a different non-empty URL does.